When the equalizer service is started with its start-foreground action, it builds its "equalizer enabled" notification but never shows it or enters the foreground. Android may then stop the service or the app. Starting the equalizer should put the service in the foreground with that notification visible.

In EqualizerForegroundService, the branch for the "com.eypcnn.foregroundservice.action.startforeground" action sets up the NotificationCompat builder. It sets the content text to equalizer_enabled, sets default priority and marks the notification ongoing. Then it calls builder.build() and drops the result. The service is never promoted, and the notification is never posted. The stop branch already calls stopForeground(true), so it assumes a foreground state that never happens. The fix is to pass the built notification to startForeground instead of discarding it. Posting it through the NotificationManager would not make the service foreground, so that isn't enough. I'm choosing 1010 as the id, but I still need to check that no other notification in the app uses it. I'll also update the class comment so it describes going foreground.

The test should start the service through Robolectric with the start action, run onStartCommand, and check that the last foreground notification's text equals equalizer_enabled. That pins down both that the service went foreground and which notification it used.